The recommend-list click listener still reaches into the activity through the names `appPreferences` and `context`. Those names are being retired across the UI in favour of `preferences` and `instance`. Until the listener follows, tapping a recommended user does not compile against the updated activity.

Right now `RecommendItemClickListener` compares the tapped user's Fenberix id with the logged-in user's id. It reads the tapped user from `activity.users` at position - 1, because position 0 is the pull-to-refresh header. It reads the logged-in id from `activity.appPreferences.getQueryUserInfo()`. On a match it opens the own-data screen, and otherwise it calls `IntentLauncher.openChatUserInfo` with the static `AttentionRecommendActivity.context`. The activity's field is becoming `preferences`, and its static handle is becoming `instance`. `RecommendFocusListener` and `BuyCarGiftListener` are moving to `preferences` the same way, and the subject page's listener and handler are moving to `userManager`. This listener has to follow, or it stops compiling.

I only swap the two references and leave the logic alone. That keeps the header offset, the id string comparison and the extras passed to `openChatUserInfo` as they are. I could pass `activity.getContext()` everywhere instead of the static handle, but that would quietly change which context launches the chat screen, so I keep the static one. A test should pin down two things: tapping your own row opens the own-data screen, and tapping another user's row opens chat info with that user's id, nickname and icon.